The launcher button's behaviour around threat changes is not covered by any test. On hosts where analytics is enabled, the button should rest at half opacity. When a new threat level arrives, it should run one step at a time: become opaque, switch the badge to the new status, pulse the badge, then fade back to half. Each step should start only when the previous one ends. Without a test, overlapping or reordered animations could slip through unnoticed. A regression test is wanted that confirms this order for a change to CRITICAL.

The existing test in this class drags the launcher button, checks its new position, and clicks through to LaunchPadActivity. Nothing checks the button's opacity or how its badge reacts to a threat change. I need a second test that turns on the geoanalytics engine by granting its entitlement through GDAndroid. It then waits a bounded number of 20 ms rounds, idling the main looper, until `a.f()` reports true. That name is unclear, but it is probably the engine's ready flag. After that the test launches EulaActivity, gets the button from it, and pushes a CRITICAL threat state through `setThreatState`.

The ordering is the point of the test, so idling the looper to completion will not do. That would only show the final "half CRITICAL" state and hide whether the steps overlapped. Instead I step the main looper one task at a time with `runOneTask`. The loop is capped at 3000 steps and stops once `getNextScheduledTaskTime` is no longer positive. After each task I record the alpha bucket and the badge view model's status. Alpha counts as opaque only at exactly 1f and as half only at exactly 0.5f. Anything between is treated as fading and ignored, so the trace doesn't depend on animation frame counts. Consecutive duplicates collapse. The list is seeded with "half NONE" so the starting rest state is part of the expectation.

The expected trace is half NONE, opaque NONE, opaque CRITICAL, half CRITICAL. Going opaque before the badge changes, and returning to half only after, shows the steps are chained. The pulse happens while the button is opaque and doesn't change the bucket, so it sits inside "opaque CRITICAL". The test needs new imports for the engine class, GDAndroid, JSONObject, and the collection helpers. The SecurityStatus tests use the same engine-enabling preamble, so the setups match.